The message decoders in CallRecord, SignalResponse, SignalPush, User and the other protobuf classes are full of explicit casts on adapter decode results, such as (Long) and (String). These casts clutter the code and hide that the adapters are already typed. The decode logic should read cleanly, with no change in behaviour.

In CallRecord's adapter, each scalar tag case decodes through UINT64, UINT32 or STRING and casts the result, for example (Long)UINT64.decode(reader), before passing it to a builder setter. The same pattern recurs in SignalResponse, SignalPush and User, and also on top-level ADAPTER.decode(data) calls. These adapters are probably declared with their element types, like ProtoAdapter<Long> for UINT64, so the casts add nothing. I am dropping them instead of adding wrapper helpers, because the typed decode calls already express intent. The repeated users field in CallRecord still has its (UserInfo) cast and needs a look.

Behaviour must not change. Unknown fields and enum fallbacks stay as they are, setters still overwrite, and repeated tags still append. If an adapter turns out to be raw-typed, the compiler will flag it, and that is the check to watch. A round-trip decode test per message would pin down that the fields come back unchanged, including unsigned values above the signed range.